The rewarded-ad load callback, along with the banner listener and the banner loader that go with it, is full of noise that hides what the code does. There are casts to types the fields probably already have, such as casting the holder's activity to Activity before showing an ad. There are also bare getClass() calls whose results are thrown away, next to the failure logging. A reader has to stop at each one and work out whether it matters. I want these callbacks cleaned up so they read plainly, with ad loading, retry, showing and logging behaving exactly as they do now.

In RewardedLoadCallback's failure path, the first stage clears rewardedAd, logs, and retries with backupAdUnitId. The second stage clears rewardedAd, calls rewardCallbacks.onAdFailed(), and logs. Each of these stages also calls getClass() on the holder and discards the result. I read that as a leftover null check at most. The holder has just been dereferenced to assign rewardedAd, so a null would already have thrown. Dropping the call changes nothing.

In the success path, rewarded.show is given currentHolder.activity or holder.activity cast to Activity. The android.app.Activity import exists only for those casts. I'm dropping the casts on the premise that AdManager.activity is probably already declared as an Activity. I still need to check that field's declared type. If it is something wider, removing the cast won't compile, and the right fix is to narrow the field rather than keep the cast.

The same premise applies to the other two files. AdLoadAdapter casts task.adView to AdView and task.animation or adConfig.animation to Animation. AdViewLoader casts config.adUnitId to String three times. Those casts only go away cleanly if the fields on AdLoader are typed AdView, Animation and String, so I'll confirm their declarations too. The AdView import in AdLoadAdapter goes as well. The Animation import stays because it is still used for a local variable.

I'm not touching the surrounding logic. The null check before show stays. The unconditional setFullScreenContentCallback after it stays. The null check on the animation in variant 1 stays. All of these are outside the scope of this cleanup.

There is no new behaviour for a test to cover. What matters is that everything compiles and the existing load, retry and show flows still work. A test should pin down that a first-stage failure retries with backupAdUnitId and that only the second-stage failure calls onAdFailed.